The payment action button (ViewModelActionFunction kind 15) reaches into PaymentManagementViewModel by building a LoadPaymentsContinuation and launching it through ResultUtils.launch. The view model should expose a plain entry point for this action so that callers no longer build its coroutine internals.

Today the dispatcher's case 15 builds a LoadPaymentsContinuation from the view model and hands it to ResultUtils.launch. That couples the dispatcher to an internal coroutine class, and other cases (QuanoBex, BelviNor) are moving to simple view-model methods. The view model already has a loadPaymentsContinuation step that takes the intent's syntax, so I add onPaymentActionClicked, which wraps it in Orbit's intent and returns the Job. Returning the Job matches the existing onPaymentActionClicked in SimplePaymentManagementViewModel and keeps the launch-and-return behaviour the dispatcher comment describes.

I considered keeping a lambda wrapper around ResultUtils.launch in the dispatcher, as case 6 and case 7 do. But a named method on the view model reads better and is easier to test. The file needs a kotlinx.coroutines.Job import. A test should check that case 15 calls onPaymentActionClicked and that the intent runs loadPaymentsContinuation on the container. Per the new doc comment, that step confirms the payment once a withdraw preview is stored.